On the agent's home screen, the menu button in the toolbar does nothing, so the drawer never opens. Agents have no way from home to see their profile details, switch the app language, reach the referral programme, or share their referral code. The home screen should open the drawer from that button. The drawer's header should show the agent's name (kept current when the profile loads) and their referral code, and should offer the profile details, a language choice that applies at once, the referral programme, and sharing the code with its message.

Today `MainActivity.onCreate` sets the agent's name and balance in the toolbar, makes the balance tap reload it, and puts `MainScreenFragment` into `frame_container`. Nothing is attached to `iv_menu`, and the drawer's header view is never bound, so the drawer stays shut and its header stays empty. The profile load later updates only `tv_agent_name`. I will add a `setUpDrawer()` step to `onCreate` that wires the drawer, and keep the header binding as a field so the profile callback can update the name in both places.

I will reach the header through `NavigationView.getHeaderView(0)` and bind it with `NavHeaderMainBinding`, rather than looking up each view by id. That gives typed access to `nameAgent`, `profileDetails`, `multiLanguageSpinner`, `tvRefCode`, `tvReferrall` and `refShare`. The menu button calls `openDrawer(GravityCompat.START)`, and each action closes the drawer where that matters. For profile details I will do what the profile tab does: set `isClickedFromTabFarg` and replace `frame_container` with a `ProfileFragment` added to the back stack. Switching bottom tabs would also work, but a back-stacked fragment lets Back return to home.

Language is the delicate part. I store the choice under "current_language" in `LocalStorage` and apply it with `ImageUtils.setLanguageForApp`, as the profile tab does, so both screens agree. The home screen then restarts itself with `startActivity(intent)` and `finish()` so every string picks up the new locale. A `Spinner` fires `onItemSelected` on its first layout. If I did nothing, that first call would restart the activity again and again. To avoid this I select the stored index with `setSelection(current, false)` and return early when the position equals `current`. A stored value that is not in the list gives index -1, so I clamp it to 0. The locale codes sit in a private `LANGUAGE_CODES` array ("en", "hi", "ml", "ta", "kn", "te") that has to match `R.array.multilanguage` item by item. I still need to check that array's length and order; if it has more entries, a later position would run past the codes.

The referral code and its message come from `Preference` under "REFERREL_CODE" and "REFERREL_MSG". These are probably saved from the node header at login, and I should confirm that. Sharing sends an `ACTION_SEND` text intent through a chooser titled with `R.string.referral_code`. The referral row starts `ReferralActivity`. If the code was never saved, the header probably shows an empty code and the share sends an empty message; that is acceptable for now.

Other pieces have to line up. The home layout needs `drawer_layout`, `iv_menu` and `nav_view` with the header layout behind `NavHeaderMainBinding`. `ProfileFragment`, `ReferralActivity` and the `style_spinnner` layout must all be reachable from this activity. The class doc should also mention the drawer.

The referral test should now start from the home screen instead of launching `ReferralActivity` on its own. It logs in through `LoginTest`, builds `MainActivity`, and clicks `iv_menu`. Robolectric draws no frames, so the test has to idle the main looper in 20 ms steps and call `computeScroll` until the drawer reports open. After that it asserts that `tv_refCode` shows "ASHA0237", that the shared intent inside the chooser carries that code, and that `tv_referrall` starts `ReferralActivity`. It then keeps the existing check that the programme's picture opens `PdfViewActivity`. A tall-screen qualifier keeps the header's views laid out. A further test that re-selecting the current language does not restart the activity would pin down the guard.